When the app is opened from an outside link, it loads whatever page the link names and attaches the user's token, device and location. The same applies to the food link read at splash. Only the app's own pages should be opened this way. Links to other sites should not load.

Today, for an ACTION_VIEW intent, FoodActivity takes the "url" query parameter as given whenever the data Uri is non-null. It appends str, which carries the token, latitude and longitude among other things. SplashActivity likewise copies the "foodUrl" parameter into MyApplication.foodUrl with no check. I want one shared public static helper on FoodActivity that both places call. A string prefix comparison could be fooled by how a URL is written, so the helper parses the value with Uri.parse and tests only the host against the app's domain suffix. A missing parameter or a value with no host yields a null host and is rejected. Because the suffix starts with a dot, only subdomains match and the bare domain does not, which I should keep in mind.

When the link is rejected, url probably stays unset, so the web view loads nothing. The test should pin both sides. A link to the portal still loads a URL starting with the portal plus "?token=". A link to an outside site leaves the web view's last loaded URL null.